A flat straight road projects wrongly because the shared 2048-step trig table holds sine values. Callers index it with angle & 0x7ff, treat index 0 as the cosine and read [512 - a] as the sine. At angle 0 the table needs to give 4096 and at 512 it needs to give 0.

The table is filled with floor(sin(i·π/1024)·4096 + 0.5). That puts 0 at index 0 and 4096 at index 512. The callers, including computeTrackSlices, treat [0] as cos 0 = 4096 and take [512 - a] as the sine. The table is therefore a quarter turn off for every caller. A straight road comes out as if it were turned 90 degrees.

I could rewrite each caller to add or subtract 512. That would touch many call sites, and one I miss would stay wrong. I'd rather fill the table with cosine and keep the existing name, sineTable, so no caller has to change. I'll rewrite its doc comment to say it holds cosine values and how callers read the sine from it. Rounding stays the same, so [256] is still 2896. The test needs new values: [0] = 4096, [512] = 0, [1024] = -4096 and [1536] = 0, with [256] kept at 2896. Any other users of sineTable probably need a look to confirm they also expect cosine at index 0.